When a branch is chosen for an order in ProductBranchesFragment, the screen only closes back to the checkout form and the buyer has to continue by hand. The checkout should instead go on from the form to the order summary once the branch is chosen.

Right now `finish()` in ProductBranchesFragment only calls `requireActivity().onBackPressed()`. That pops the branch list and leaves the user on the checkout form. Choosing the branch is the last input the form needs, so the natural next step is the order summary. I could have the form watch for a chosen branch and navigate itself, but the presenter already signals completion through `finish()`. Driving the next step from there keeps it in one place.

I grab the `NavigationHelper` from `navigation()` before calling `onBackPressed()`. Once the back press runs, this fragment may be popped and detached, and getting the helper afterwards might fail. Then I call `showOrderSummary()`, so the summary ends up on top of the form and back returns to the form. The class comment needs the same new wording.

A screen test should select a branch and then check that the order summary is the shown screen. It should also check that going back lands on the checkout form. The cart tab's start when hidden probably needs a look as well, since it may interact with this flow.